The scan collector is out of step with the add-product scan screen. It hides and disables views the layout does not match, and the "support unavailable" dialog drops any detail the state carries. It should use the screen's real step, progress and submit views, and show the state's message when there is one.

For an unsupported product, the collector calls showMessageDialog with the support-unavailable title and a null message, then calls setIdle. Before navigating to the details step, it hides scanPlaceholder and loadingOverlay.root and disables continueButton. The fragment itself works with clStepTwo and pdStepTwo in setProgressVisible, so those older binding names probably no longer match the layout. The message parameter is probably non-null now as well. I will pass value.message and fall back to an empty string, so a state with no message still shows only the title.

Before navigating I will hide clStepTwo and pdStepTwo and disable btSubmit. I will not call setProgressVisible(false), because that would make clStepTwo visible again, and both views need to be hidden. The disabled submit button keeps a second tap from starting another navigation. A test should check three things. First, the unsupported state shows the title with its message or with an empty string, and then goes idle. Second, a product with a productId hides both views, disables btSubmit and navigates once. Third, a null productId does not navigate.